The widget interface BrightnessAware2 has a misleading name. It looks like a second version of BrightnessAware, but it probably deals with the dashboard's edit mode, not brightness. Several widgets implement both, which makes them hard to read. Give it a name that says what it is for.

Many views declare BrightnessAware2 next to their other capability interfaces: BaseWidgetView, LightIconWidget, the speed-limit views, KeySenderWidget, GraphWidgetView, PitWindowView and the drag, time, lap and event tables. BaseWidgetView and LightIconWidget implement both BrightnessAware and BrightnessAware2, so the two are clearly separate concerns. The "2" suffix hides that and suggests the second is an extension of the first. My understanding is that it carries edit-mode state, so I want to rename it to EditModeAware. I will do a plain rename rather than merge it into BrightnessAware, because views like SpeedLimitView implement only this one and do not care about brightness.

Besides updating every import and implements clause, I have to rename the interface source file. I also need to find wherever the dashboard checks or casts to this type, such as instanceof dispatch, which probably lives outside the widgets. Whether its method names also need renaming is something I still have to check. Behaviour must not change, so a build that compiles, plus a check that toggling edit mode still reaches each listed widget, covers it.